The interstitial ad code still carries a placeholder `InterstitialManager.INSTANCE` that is always null. Callbacks copy it into unused locals, and callers reach static methods through it. This misleads readers into thinking a real instance is involved. I want that clutter gone without changing any ad behaviour.

In `InnerShowCallback.c()`, and in the splash show callback and both load callbacks, the last thing done before the real work is to copy `InterstitialManager.INSTANCE` into a local `interstitialManager` that is never read. The real work goes straight to the static fields `innerAd` and `splashAd`. `INSTANCE` is declared `= null`. `MainActivity` calls `InterstitialManager.INSTANCE.getInstance()`, which only works because `getInstance()` is static, so the null is never dereferenced. With `INSTANCE` going away, every reference to it must go too, or the build breaks. That includes the dead locals here and the `MainActivity` call sites, which become plain `InterstitialManager.getInstance()`.

While I'm in this callback, the `(long)` cast on `AdConfig.interstitialDelayMs` in the delayed `retryLoadInner` post is probably redundant, since the field should already be a long or widen implicitly. I still need to confirm its type before dropping the cast.

Nothing observable should change. Clearing `innerAd` on show and scheduling the retry after the delay both stay as they are. The check worth keeping is that showing an inner ad still nulls `innerAd` and queues `retryLoadInner` with the configured delay.